Several Robolectric test classes each carry a private recursive helper that walks a view tree to find the first view of some kind, such as a ListView in a popup or an EditText in a dialog. These copies are near-identical. One shared test helper should do this job, so tests stop duplicating it.

Today MineTabTest has a private generic `first(View, Class<T>)`. Quotation1OperationFragmentTest and ConversionStockFragmentTest each have their own `findList(View)` that looks only for ListView. All of them do the same depth-first, pre-order walk. They check the view itself, then recurse into each ViewGroup child in order, and return null if nothing matches. Backend already collects shared test helpers such as `findText` and `until`, so it is the natural home for one generic version. I keep it generic with a Class token so that ListView and EditText callers both work without casts.

The new `first` checks the view itself before its children, so a view that already has the type is returned as is. For a leaf that does not match, the loop never runs and the method returns null, the same as the old copies. The callers switch to `Backend.first`, and the now-unused ViewGroup imports go away. The existing dialog and popup tests already cover the behaviour, so I need no new test.